The real-spin coupon prize screen no longer builds now that the win-code classes expose their type as a property rather than a getter. The screen still reads the win code's `type_2` to choose the bonus-shop premium link and the chance or default game text. It should keep making the same choices, based on the real-spin win code's own type string, so the prize page again opens the right premium product and shows the right game text.

At present the fragment compares `viewModel.winCode.type_2` against `WinType.PRAEMIE_1/2/3.toString()` to pick a product link. If none match, `productUrl` stays empty and the SSO url ends with an empty url parameter. Later it compares `type_2` against `WinType.CHANCE.name` to choose between the chance text and the default game text. `RealSpinCouponWinCode` now overrides `type` as a property, and the lucky-swing screens reach `type_2` through `getType_2()`, so the property-style access here no longer fits. I could switch to `getType_2()` too. But `RealSpinCouponWinCode` already keeps the constructor's string as `rawType`, and that is the value its typed `type` is derived from. I'm fairly sure it carries the PRAEMIE_x and CHANCE names these branches look for, though I still need to confirm it matches what `type_2` returned for real-spin codes.

The comparisons stay exact string equality. The prefix matching inside the overridden `type` does not apply, so a value with a suffix falls through to the empty link or the default text, which is what the branches already do for anything they don't recognise. The hard-coded "development"/"playstore" check and the link resources stay untouched. A test should build a `RealSpinCouponWinCode` with "PRAEMIE_2" and check that the praemie_2 link is chosen. It should also check that "CHANCE" gives the chance text, and that an unknown value leaves the url parameter empty and shows the default text.